In the statistics window, the reports of workers with a consultation in a period count consultations instead of workers. If a worker had two consultations done in the chosen period, the global total and the per-company count include that worker twice. The per-site list may also show that worker's name twice. The "Nº" heading then disagrees with the real headcount. These reports should count and list each worker once, however many consultations they had in the period. The report of workers without a consultation should stay as it is.

The count methods in EstatisticaDataProvider join marcacoes_trabalhador to trabalhadores. For the per-company count they also join estabelecimentos. All three select COUNT(*), so they count matching appointment rows, not workers: one row per appointment of the right tipo, marked realizada 'y' and inside the dates. getTrabalhadoresComExamesOuConsultasPeriodoForEstabelecimento selects estabelecimentos.nome and trabalhadores.nome over the same join. A worker with several appointments therefore comes back once per appointment. The exames flag only switches tipo between 0 and 1, so exam reports have the same defect.

I plan to count COUNT(DISTINCT trabalhadores.id) in countTrabalhadoresComExamesOuConsultasPeriodo and in the ForEmpresa and ForEstabelecimento variants. I will make the per-site select DISTINCT and add trabalhadores.id to its columns. Deduplicating on names alone would merge two different workers who share a name at the same site, and the id keeps them apart. Each caller still needs a look to confirm it reads only the first two columns and ignores the extra id. The other choice is to rewrite these queries as EXISTS subqueries. That is a bigger change than simple distinct counting, and the shared Select helper probably does not express it as easily.

The test should create three workers at one site and give one of them two consultations done in 2034, with no appointments for the other two. It should check three things. The global list with consultations in 2034 shows a total of 1 and 1 for the company. The per-site list ends with Nº: 1 and the worker's name once. The list without consultations still shows 2 workers, naming the other two. Using a far-future year keeps these rows apart from fixtures in other tests.